News rows in this holder render their message content differently from other places that show dynamic content. The row text should be formatted the same way as elsewhere, with emoticons at the same size, so the feed looks consistent and the formatting rules are kept in one place.

Right now bindNews sets messageText directly from holder.dynamicItem.toSpannable. It scales the emoticon size itself as 36 times AppPaths.displayDensity, and that is the only reason AppPaths is imported. This holder calls the spannable logic itself. Any extra handling the shared ContentFormatter in the dynamic package does, probably links or other spans and how it applies the text to the view, is skipped for news rows. I want to build a ContentFormatter from holder.context, holder.dynamicItem, size 36 and a null last argument, and let its formatContent write into messageText.

I'm passing 36 unscaled on the assumption that ContentFormatter applies display density itself. I still need to check that, or emoticons will come out tiny on high-density screens. I also need to confirm the null argument is allowed, probably an optional listener. The AppPaths import goes away. A test should bind a news item containing emoticon codes and check that messageText shows image spans at the same size as before.